In TravellerProfile, the OrBuilder accessors for the repeated traveller identities are typed as IdentityDocument, not as the traveller identity's own read view. Callers reading a profile through the OrBuilder view get a mismatched type for each identity. The accessors should expose the matching TravellerIdentityOrBuilder view.

In TravellerProfile, getTravellerIdentitiesList and getTravellerIdentities(int) already return TravellerIdentity from travellerIdentities_. Their OrBuilder siblings are typed differently. getTravellerIdentitiesOrBuilderList declares a List of ? extends IdentityDocument, and getTravellerIdentitiesOrBuilder(int) returns IdentityDocument, though both hand back the same list and elements. That breaks the usual message-accessor pattern, where a repeated field of type X exposes XOrBuilder. The same slip shows up elsewhere, such as SearchData typing Content as IdValueOrBuilder, so I'm correcting those as a set.

The fix is to retype both methods to TravellerIdentityOrBuilder and leave the bodies alone. I could keep IdentityDocument and cast, but that would hide the mismatch instead of fixing it. Whether TravellerIdentity implements TravellerIdentityOrBuilder still needs a look, and so do any callers and the profile's OrBuilder interface that expect IdentityDocument. A test should check that both accessors compile and return the same elements as the non-OrBuilder getters.